In HytaleConversion, the two methods that build a HytalePrefabData each declare three local anchor variables (jsonAnchorX, jsonAnchorY, jsonAnchorZ) that are always zero. They suggest the anchor can vary when it cannot. The code should say plainly that the anchor is written as 0,0,0. The output must not change.

In both conversion paths, the blocks are already made relative to the anchor. The comment above each return says the anchor is written as 0,0,0 in every mode. Even so, each method declares jsonAnchorX, jsonAnchorY and jsonAnchorZ, sets all three to 0, and passes them into the HytalePrefabData constructor. A reader can take those locals as hooks for mode-dependent values. They are never changed, so they only add noise.

I'll pass the literal 0 for each of the three anchor arguments and drop the locals. I'll keep the existing comment so the zeros are explained where they are used. I could pull the zeros into a shared constant. With only two call sites and a comment next to each, literals are clearer. PREFAB_VERSION, BLOCK_ID_VERSION, the block list, and the empty fluid and entity lists stay as they are. Any test should check that the serialized anchor is still 0,0,0 in both paths and that the block positions have not moved.